When a user tries to receive a gift but has no sub-account, the prompt offers "打开游戏" if the game is installed. That button can fail to launch the game when the installed package name differs from the one the gift data carries. It should open the game that is actually installed.

In the no-sub-account branch of GiftReceiveHelper, I check `isGameInstalled(pkgName)` and set the button label from that result. The positive button then calls `AppInstallUtils.openApp(pkgName)` with the package name that came with the gift. If the game was installed through our own download manager, the APK's real package name is probably recorded on the download task. It may not match `pkgName`, so the open call targets nothing.

I'll look up the task with `DownloadTaskManager.getInstance(activity).findTaskByGameId(gameId)`. I'll prefer its `packageName` when the task exists and the name is non-empty, and otherwise fall back to `pkgName`. The installed check and the button label stay on `pkgName`. Whether the check should also use the task's name still needs a look, because a mismatch there could show "下载游戏" for an installed game. A test should cover three cases: the task's package is opened when present, `pkgName` is used when there is no task, and `pkgName` is used when the task's package name is empty.